The help screen, like the other scenes, asks for its textures by bare integer ids such as 632, 630, 629 and 621 through 635. Nobody can tell which image a number refers to, and a typo or a reordered texture table fails silently by drawing the wrong picture. The wanted outcome is for every texture reference in the help screen (man, frames and the eleven background pages) to be readable by name. The screen must keep drawing exactly the same images.

Right now the Help constructor builds _man, _frame1, _frame2 and the BG array from raw numbers. The BG array is ordered 621 through 628 and then 633, 634, 635. That gap is easy to misread, and with bare numbers there is no way to check it. _bg defaults to BG[0], and other code probably indexes BG by page. The order of the array therefore matters as much as the ids. The same problem shows up in CoverDialog, UpdateArea, OnlineData, Cover, Research and Shop, and those are being converted in the same sweep.

I will refer to the ids through named constants on GLTextures instead of adding a local enum or comments beside the numbers. Comments drift away from the code. Each scene already takes a GLTextures, so that class is the natural single owner of the mapping, and every scene can share it. The names should describe the image. HELP_0_BLACK through HELP_10_MAGIC2 carry the page index, so the array order can be read directly. HELP_FRAME and HELP_BATTLE_FRAME separate the two frames, and HELP_MAN names the figure. The names have to match whatever the texture table already calls those entries, spelling included.

The main risk is a constant that does not map to the integer it replaces. Every value has to stay identical: 632 for the man, 630 and 629 for the frames, and 621–628 then 633–635 for the pages, in that order. ScaleType.KeepRatio on _man stays as it is. A useful test asserts that each GLTextures constant used here equals the old literal. On the screen itself, stepping through all eleven help pages should show the same images as before.